Every dimension carries a numeric identifier. It is registered in the model's id map, matched by composite indexes, stored in item pointers and measures, and written out by the dimensions handler. Yet the field and its getter are called "keyCount", which suggests a count of keys rather than an identity. Code in the cube cache that indexes arrays by this value reads as if it were sizing something, and the debug output already labels it "dimId". The identifier should be named for what it is, consistently everywhere, with no change in behaviour.

Today Dimension holds a `long keyCount` that the constructor sets from its argument. A public `getKeyCount()` returns it. CubeModel.registerItem uses it as the key into `itemsById`, rejects duplicates, and `renameItem` removes by it. In the cube cache it is the slot into `dimIndex`. The cache fills `dimIndex[(int)dim.keyCount]` with a positive cached-column index, or with a negative reference `-(parentId + 1)` for sub- and composite children. It checks `dim.keyCount >= dimIndex.length` before lookups, compares entries against `Integer.MIN_VALUE`, and reads it back in `getItemAt` to find the column in `indexCache`. Nothing about it is a count. It is the dimension's identity, and the error prints in `getItemAt` already say "dimId:" next to `dim.keyCount`.

The problem is only the name, but it misleads. Someone reading `dimIndex[(int)dim.keyCount]` could reasonably think the array is sized or offset by a number of keys. That invites wrong fixes around the bounds check. The plan is a pure rename to `dimId` for the field and `getDimId()` for the getter, including the constructor parameter. Arithmetic, casts, comparisons and the negative-reference encoding stay exactly as they are.

I considered adding `getDimId()` as an alias and leaving `keyCount` in place, or deprecating the old getter. That would keep two names for one concept, and the cache code would stay confusing. Most callers touch the package-private field directly, so a clean rename is simpler. The compiler will flag every missed use of the field or getter.

Besides the cube cache, several places need the new name. CaptionMapping takes `storeId` and `itemIds` from it, and DimensionGroup.toKeyString builds its key string from it. ItemPointer sets `ownerId`, CubeMeasure sets `dimensionId`, and ItemFilter compares `ownerId` against it. CalcDimensionsHandler prints it, and CubeModel uses it in registration and removal. Other subclasses and loaders probably refer to the field as well and still need a look. The `-0-1;` suffix in toKeyString stays the same, since only the value source is renamed.

One edge case is serialization. Dimension and its collaborators are Serializable, and renaming a field changes the serialized form. If cubes or models are persisted with Java serialization, old streams would no longer restore the value into `dimId`, and it would default to 0. That needs checking before release. It may call for a serialVersionUID or readObject handling, or a note that stored models must be rebuilt. Reflection, JSON mappers or templates that use the string "keyCount" would not be caught by the compiler either, so a text search is worth doing. The handler's output format is unchanged because only the getter name differs.

Tests should show that behaviour is identical. Registering two dimensions with the same id still throws. `itemsById` resolves by the id. A cube cache built from a query with sub- and composite dimensions yields the same `dimIndex` layout and the same `getItemAt` results as before. The dimensions listing still prints caption, id and description in the same order.